When the account login screen opens in create-account mode, it still shows the username/password form and sign-in button, though a new account can only be made through a provider such as Google. That form belongs to signing in to an existing account only, so it should be hidden while creating one.

Today AccountLoginActivity always shows usernameView, passwordView and the account_login_button, whatever mode it was started in. The activity already keeps a signIn flag that tells the two modes apart, and the title switches to create_account_prompt_title in create mode, but the form stays visible. So a user creating an account sees fields that only make sense for existing accounts. The simplest fix is to set the form's visibility from signIn right after the views are looked up: VISIBLE when signing in, GONE otherwise. I use GONE rather than INVISIBLE so the layout closes up. The provider buttons stay as they are. I leave the click listener on the button in place, since a hidden button can't be tapped anyway.

In the first-launch test, after opening the login screen for creation, I assert that the username field and the login button are GONE, and then go on through the Google button as before.